The permission activity builds and returns its result in four separate places: once when the permission is already granted, once when a request result is refused, once when all are granted, and once in the fallback branch. Each place repeats the same intent, extra, result code and finish. The repetition makes the result contract easy to break in one place but not the others. It should be defined once, with the caller's behaviour unchanged.

Right now the same four lines appear four times. They create an Intent, put a boolean "grant" extra on it, call setResult with RESULT_OK, and call finish. The only difference between copies is the boolean. The comment explaining that RESULT_OK is always used and the caller reads only the "grant" extra sits on just one copy. I'll pull this into a single private helper, answer(boolean grant), and move that comment into it. Each call site becomes one line.

In the permission-result loop, the denied branch still needs to set grant to false and break after answering. Otherwise the if (grant) check below would answer a second time. So I keep that flow and only replace the body. The already-granted path and the else branch become answer(true) and answer(false). Nothing outside this class should need to change, because the extra name and result code stay identical. A test should check that each path returns RESULT_OK with the matching "grant" value. It should also check that a denial is answered exactly once.